The deliverer dashboard can get stuck showing a loading spinner when there is no current user, because loading never finishes. Reloading, or changing the region filter quickly, can also start overlapping background work. An older result may then arrive late and overwrite newer state. When the screen closes, a cancelled load can be shown to the user as an error. I want the dashboard to always leave the loading state, to show only the latest load and zone results, and to stop treating cancellation as a failure.

Right now `loadData` launches a fresh coroutine each time it is called and sets `isLoading = true`. If `userRepository.getCurrentUser()` returns null, it returns from the launch and never resets the flag, so the spinner stays on. The region filter handler does the same: every change to a non-null region launches a new coroutine that reads `locationRepository.getRegions()` and resolves zones. Nothing stops the previous one, so a slower earlier request can finish last and write stale zones. The blanket `catch (e: Exception)` also catches `CancellationException`, so a coroutine cancelled by `viewModelScope` ends up writing the cancellation message into `error`.

I'll keep a `Job` reference for each of these two flows, `loadJob` and `zonesJob`. Each new launch cancels the previous job first. That is simpler than tagging results with a request id and dropping stale ones, and it also stops wasted repository work. For the region filter I cancel `zonesJob` before the null check. Clearing the region then stops any pending zone lookup too, which matches the way the filters are reset right before it. The null-user path will set `isLoading = false` before returning. I'll add a `CancellationException` catch that rethrows, placed ahead of the generic catch, so structured cancellation works and no error is shown.

Tests should check three things. With a null user, `isLoading` ends false and `error` stays null. Two quick region changes leave only the second region's zones in state. Cancelling a load in progress leaves `error` unset. Other launches in this view model, such as `loadInitialLocations`, probably need the same review later, but I'm limiting this change to these two flows.